The API 24/25 toast crash workaround only applies to toasts created through our text-based factory. Toasts built elsewhere, for example with a custom view or by other helpers, can't get the same protection. The workaround should be reusable on any existing Toast instance, so every toast in the app can be made safe on those Android versions.

Today `makeToast` does two things in one method. It builds the toast with `Toast.makeText`, and on SDK 24 or 25 only, it reflects into the `mTN` field to patch it, catching and printing any reflection failure. Because the patch lives inside the factory, a toast that was constructed any other way can't be patched. I'll pull the version check and reflection into a public static `fixToast(Toast)` that patches in place and returns nothing. `makeToast` then just creates the toast, calls it and returns it, so its current callers behave exactly as before. The comment wording changes to "left unchanged", since the method no longer returns anything.

Callers elsewhere are moving from various `ToastHelper` classes to `ToastCompat.makeToast`. The one that passed a string resource id now has to resolve it with `getString` first, because `makeToast` takes a CharSequence. Tests should check three things: on SDK 24/25 the patched field is applied, on other versions the toast is untouched, and `makeToast` still returns a usable toast.